The API service interface does not build or work as it stands. Its annotation and type imports point at a package named "unnamed", which resolves to no real library, so Call, Flowable, the HTTP annotations, MultipartBody and ResponseBody are undefined. Even once those resolve, the POST endpoints that send form fields through a field map (SMS code, login, profile update, recharge, withdrawal, pledge, ad reward reporting, sell orders and others) would be rejected by Retrofit when the service is created. The interface needs to compile against the real networking libraries, and every form-posting endpoint needs to send correctly encoded form bodies.

Today HttpService declares Retrofit endpoints, but its annotation and type imports come from a package called "unnamed": Call, FieldMap, Flowable, GET, Multipart, MultipartBody, Part, Path, POST, Query, QueryMap, ResponseBody, Streaming and Url. It is unclear why they are named that way. None of them resolves, so the interface cannot compile. MainRepository has the same problem. It imports unnamed.Multipart and takes a List<Multipart.Part> for Upload.

To fix this I point each import at the library that actually owns the type. The annotations come from retrofit2.http, Call from retrofit2, Flowable from io.reactivex, and MultipartBody and ResponseBody from okhttp3. In MainRepository the parameter becomes List<MultipartBody.Part>, because the Part type lives on okhttp3's MultipartBody and not on the Multipart annotation. The imports of java.util.HashMap and Map stay where they are.

Fixing the imports exposes a second problem. Retrofit only accepts @FieldMap on methods annotated @FormUrlEncoded, and it throws when the method is parsed. The POST methods with a field map are code, login, update, updateSocial, toInvest, postAdAward, toExtraAdAwardScore, toReceive, toPledge, postWithdraw and postGrabSellOrder. They all lack that annotation, so each one needs @FormUrlEncoded next to its @POST. Without it, every one of those calls would fail at runtime even though the code compiles.

I also widen each @FieldMap parameter from HashMap<String, X> to Map<String, X>. This covers the value types String, Double, Integer, BigDecimal and Object. Retrofit requires a Map for @FieldMap, so the interface is the natural parameter type. Callers that already build a HashMap still compile, because HashMap is a Map. The @QueryMap parameters probably deserve the same check, but I only change the @FieldMap ones here. Some other way of sending these fields, such as a @Body with a converter, would change what goes over the wire. Form encoding is probably what the backend expects from a field map, so I keep the existing design and only make it valid.

There are some edge cases. Retrofit's form encoding calls toString on each value, so maps of Double, BigDecimal or Object should still produce the same text they would have produced before. Null values in a field map make Retrofit throw, so callers that put nulls into these maps still need a look. The multipart upload stays on @Multipart with @Part, and form encoding must not be applied to it, since Retrofit rejects a method that has both. Streaming and Url downloads are not affected. MainRepository's Upload keeps its behaviour: it forwards the parts list unchanged and passes response.getData() to the listener. Other repositories or callers that refer to Multipart.Part or to the old imports probably need the same fix and still need a check.

For tests, I want to build a Retrofit instance with an RxJava adapter and create HttpService, then make sure method parsing does not throw. Against a mock server, a call to login or code should arrive as a POST with Content-Type application/x-www-form-urlencoded and the map's entries encoded in the body. postWithdraw with a BigDecimal value should send the plain decimal string. The upload call should still send a multipart body made from the given parts, including when the list is empty.